The private helper `getNetData` in DiscountListInfoFragment names its parameter `type2`, even though its caller passes the field `type`. The name is confusing and out of step with the naming cleanup going on across the codebase. It should read plainly, and behaviour must not change.

Right now `getNetData(String type2)` checks the network state with `FounderUtils.checkNetWorkState`. If the network is up, it hides `btn_datanull`, shows `ll_loading`, and passes `type2` plus the request entity to `discountListInfoFragmentCtr.queryAllDiscountListInfo`. If not, it swaps the two views the other way. The only caller I can see calls `getNetData(type)`. So `type2` is probably just a way to avoid shadowing the `type` field, and it reads like a second, different value.

I'll rename the parameter to `type`. Inside this method nothing reads the `type` field directly, so shadowing it here is harmless and the argument always wins. Renaming the parameter changes no signature, so the caller and the other files need nothing new. The same readability pass renames `QueryCurrentDateSignInfo`, `AddSignInScore`, `ShareSdk` and LogUtil's parameter elsewhere. No new test is needed. Existing behaviour, meaning the controller receiving the same type string, should still hold.